When a profile rename is refused by the server (for example with "Unknown user"), trying the same name again does nothing: no request goes out and no message appears. A retry should reach the server, so the user can recover once the cause is fixed.

Today saveName checks, in order, connectivity, that the name is not empty, and that it is not an admin name. It then compares the name against updateInput.name. The trouble is that updateInput.name is set to the new name before updateProfile is called. That field therefore holds the last name we tried, not the name actually saved. After a refusal, the same name looks unchanged and is silently dropped.

I will compare against the stored name instead, read from sharedPrefStorage under "user_name". That value probably only changes when an update succeeds, but I still need to check where it is written. I prefer this to rolling back updateInput.name in the error path, because the stored name is the real source of truth. Comparing a nullable name against a possibly null stored value is fine with !=. The earlier checks stay as they are, and the doc comment should say "changed from the stored name". A test should rename with an expired token, see "Unknown user", reset the toast, rename to the same name again and see "Unknown user" a second time.